Sharing a picture from the DP grid goes ahead even when its download from the server fails, so the user may get an old or empty file, or nothing at all, with no explanation. When the fetch fails, nothing should be shared and the user should see "Unable to fetch data from server".

The share button on each DP grid cell downloads the picture to a temp file in an async task and then opens a chooser with that file as the stream. The GIF adapter had the same flaw. Its downloadImage swallowed a failed connection, let the read fail, and still shared whatever temp.gif already held. The DP share path probably has the same shape, but I still need to check it. I don't want to decide by checking whether the temp file exists, because a file left over from an earlier share would pass that check. The download step itself has to report failure, by returning null when the connection or the copy fails. The post-execute step then skips the chooser and shows the same "Unable to fetch data from server" toast the lists already use. A copy that breaks partway counts as a failure too, and the streams should be closed either way.

The same fix is needed for the GIF adapter, its preview screen and the video share. Those get matching tests. For DP, the test stops the server, clicks share on the first cell and drains the tasks. It then asserts that no activity was started and that the latest toast reads "Unable to fetch data from server".